The back arrow on the Settings screen does not close it the way the system Back button does. The settings page goes away, but its back-stack entry stays behind, so the next Back press does nothing visible instead of acting on the More screen. The Plan information page also needs its toolbar checked: it should sit at the top, carry its title, and return to Settings when its arrow is pressed. Both arrows should behave exactly like Back, and the tests should press them the way a finger would, not only by firing click handlers.

SettingsFragment is a BaseDialogFragment, and its toolbar navigation listener calls dismiss(). The fragment appears to be shown through a back-stack transaction, and dismiss() probably removes the dialog fragment without popping that entry. That leaves a stale entry, so the first Back after closing Settings pops nothing the user can see. The fix that matches how the screen was opened is parentFragmentManager.popBackStack(). That is exactly what Back does, so the fragment and its entry leave together. Keeping dismiss() and adding a manual pop would do the same work twice and could get the order wrong.

In the tests, the shared tapBackArrow helper finds the toolbar's ImageButton and calls Views.click on it, which only fires the listener. I want it to wait until the arrow is laid out with a non-zero width and then use Views.tap, so it goes through real touch dispatch. A tap on a zero-size view would hit nothing, so the layout wait is needed. The other screens' tests are moving to Views.tap in the same way, so this keeps them consistent.

The new backArrowClosesSettings test records the back-stack count after opening Settings. It then taps the arrow, waits until SettingsFragment is no longer shown, and asserts that the count dropped by exactly one. That pins the entry removal, not just the disappearance. In the existing plan test I also want to check the toolbar. It should be laid out with its top at 0 and titled "Plan information". Tapping its arrow should close SubscriptionFragment and leave SettingsFragment still shown, so going back from Plan lands in Settings and does not skip past it. The binding's toolbar field needs a cast to androidx Toolbar to read its title, which is probably just because of how the field is typed.